The phone-status DAO binds an entity's id, connection flag and time to an insert statement in two places, once for the raw Android statement and once for the database-statement abstraction. These copies can drift apart when columns change. Both paths should share a single binding routine and produce identical rows.

Today the `SQLiteStatement` overload of `bindValues` clears the bindings and then binds three values itself. It binds the id to position 1 only when it is non-null, `getIsConnect()` to position 2 as 1L or 0L, and the time string to position 3 only when it is non-null. The `DatabaseStatement` overload probably repeats the same logic, so there are two copies to keep in step. The other change, which routes `PhoneStatusUtil.isNetworkAvailable` to `NetworkUtil`, follows the same idea of removing duplication.

I will make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload. That needs one extra import. Going the other way would mean unwrapping the abstraction, which the `DatabaseStatement` type allows only through `getRawStatement()`. I still need to confirm that the `DatabaseStatement` overload calls `clearBindings` and handles the nullable id and time the same way. A test should insert entities with a null id, a null time and both flag values, then check that the stored rows match.